Webcams in "My webcams" can now have two addresses: a still JPEG image and a live MJPEG stream. The list still decides whether to load a preview from the old single address, so previews don't follow the new model. The list should load its preview from the still-image address only. The delete confirmation dialog must keep working: a title, a message, and yes/no buttons.

Right now the adapter builds the delete confirmation through `androidx.appcompat.app.d_2.a`. It calls single-letter methods on it: `l`, `f`, `j`, `g` and `o`. These names are unclear and don't match the AppCompat dialog API that the rest of the code expects. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and the listeners stay the same, so the yes and no behaviour shouldn't change. The snapshots screen uses the same dialog and gets the same treatment.

The real change is the address. The webcam model now separates `jpegUrl` from `mjpegUrl`, and the new live view prefers the stream and falls back to the JPEG address. A list preview is a single still frame, so the check that gates loading the cached image should test `jpegUrl` for being non-null and non-empty, not the old `url`. The edge case is a webcam that has only an MJPEG address: it will now get no preview at all. I accept that rather than open a stream just to draw a thumbnail. The body of that branch probably still fetches using `url` as well, and every other reader of the old field needs a look. A test should check three things: a webcam with an empty or null `jpegUrl` never starts a preview fetch, a webcam with a JPEG address does, and the delete dialog still shows its title, message and both buttons.